When a DateTextHelper is set up, it already constructs TextEncodeHelper, StringHelper and MiscHelper. It does not yet bring up AppHelpers or the EncodingHelper from util13. Both should be constructed in the same place so they are ready whenever this helper is used, just like the helpers it already constructs.

Today the block in DateTextHelper that builds its companion helpers calls new TextEncodeHelper(), new StringHelper() and new MiscHelper(), and nothing more. AppHelpers and util13's EncodingHelper are never constructed from here, so whatever their constructors set up does not happen along this path. The simplest fit is to add both constructions right after MiscHelper in that block, in the existing style, rather than adding a separate initializer or lazy getter. Other helpers across the app, such as DeviceUtils and AppHelper, gather their dependencies the same way.

Several classes named EncodingHelper exist in different packages, so I write util13.EncodingHelper fully qualified to avoid a clash. I still need to check that AppHelpers resolves without an import, probably because it is in the same package. I am also importing app.util20.MiscUtils, and I need to confirm it does not shadow another MiscUtils already used in this file. A test should build a DateTextHelper and check that both new helpers are constructed after the existing three.